On the album details screen, the share button does nothing when tapped. Users expect it to open the system share sheet with the album's title and artist as plain text, so they can send it to other apps. Tests should cover this behaviour.

The share button in AlbumDetailsActivity already routes to onShare(), but that method is empty, so a tap goes nowhere. I plan to build an ACTION_SEND intent with type text/plain. Its EXTRA_TEXT will be the album title, a dash, then the artist, all taken from albumDetailResponse.getData(). I'll wrap it in Intent.createChooser using the label_share string, which probably already exists. Going through the chooser instead of starting the send intent directly shows the user a picker every time. If the details response hasn't loaded yet, albumDetailResponse is null and onShare should simply return, not crash.

The existing details test in AlbumsActivityTest is where the test belongs. After the page fields are checked, it should click btn_share and read the next started activity from the Robolectric shadow. It should then assert that the action is ACTION_CHOOSER, that the wrapped EXTRA_INTENT is ACTION_SEND, and that the shared text contains "Morning Forest".